When the points are spread wide but not tall, the detail map zooms out to the base map size. It throws away the padded width, so points at the left and right edges can fall outside the view. When the padded height is too small, the map should use the base height but keep any width already larger than the base width.

In BaseDetailMapView the initial envelope is 1.5 times the points' extent around the same centre. Only the height is checked: if it is below baseMapHight, the envelope is replaced outright by baseMapWidth by baseMapHight. That also shrinks the width whenever the scaled width was already wider than baseMapWidth, so a short but wide spread of points gets cropped horizontally. I still compare only the height. When it falls short, I keep baseMapHight and set the width to Math.max of the scaled width and baseMapWidth. I am not adding a separate width check. A tall envelope that is narrow would then also be widened, which is a larger change to the behaviour than this fix needs.

The same replacement is probably copied in other map view classes. These include the list map view, the group and fish-memo detail map views and BaseDetailMapViewUseCase. Each needs the same fix, and its comments, including any worked example, need updating. A test should check that a short envelope wider than the base width keeps its width and gets the base height. A short envelope narrower than the base width should still become exactly the base size. An envelope at least baseMapHight tall should stay at 1.5 times the extent.